The room name screen no longer lines up with the shared base fragment, host activity, toast helper and event bus that the other room screens are moving to. Its save hook, retry hook, mode getter, callback import, toast calls and refresh-event posts use older names, so the fragment probably no longer builds against those APIs. The host may also not reach it when the user taps save. The screen should work with the current APIs and behave exactly as before: reject an empty name, save the trimmed name, tell the room list and room detail to reload, and return the result.

Today RoomNameFragment extends MvvmBaseFragment and implements NameEditCallback, which has a saveRoomName entry point. That method reads viewModel.roomName, shows a toast through ToastUtils.d when the name is empty, and sends the trimmed name to the server. On success it stores the trimmed name, posts 1 on the "REFESH_ROOM" and "REFESH_DETAI" channels through EventBus.Holder.EventBus.getChannel, and calls finishWithResult. It also overrides onRetry with an empty body and getMode, which returns 4. The sibling room fragments and callbacks are being moved to one vocabulary: onLoadSuccess and onLoadFail, reloadData, refresh, getVariableId, DataCallback types under mvvm, ToastUtils.showShort, and EventBus.Holder.INSTANCE.with. This fragment still uses the old names, so its overrides probably no longer match the base class, and the host's save action would not reach it.

I want a mechanical rename with no change in behaviour. The fragment implements the host's save interface from the host package and overrides save in place of saveRoomName. onRetry becomes reloadData and keeps its empty body. getMode becomes getVariableId and still returns 4. DataCallback2 comes from mvvm, the toasts use showShort, and the posts go through INSTANCE.with. I keep the misspelled channel names exactly as they are, because the listeners subscribe by those strings and the room setting save callback posts "REFESH_ROOM" the same way. I also leave the two empty-name checks alone. The first is already covered by the second, but merging them is not part of this work.

Other room callbacks and fragments need the same migration. I still need to check that the host activity calls save on whatever fragment it holds. A test should cover three cases: an empty name shows the input toast and makes no request; a name with leading spaces is saved trimmed; a successful save posts on both channels before finishWithResult returns the trimmed name.